The floating-image layout's animation thread can keep running after a newer animation thread replaces it. Flags changed on the UI thread may also never reach it. Restarting the animation should leave exactly one animation loop running, and it should react promptly to stop and pause requests.

Right now the animation loop runs `while (startControl)` inside a thread stored in `animThrad`, and `pause` decides whether it posts work or just sleeps. Neither flag is volatile, and neither is the thread field. The worker may therefore never see a write made from the UI thread and spin forever. If the start path assigns a fresh thread to `animThrad` while `startControl` is still true, the old thread keeps looping too. Two loops then post updates and sleep `sleepTime` concurrently, and the animation speeds up or jitters.

I'll make `startControl`, `pause` and `animThrad` volatile so the writes become visible. I'll also have the loop exit once `animThrad` no longer refers to `Thread.currentThread()`. That makes replacing the field enough to retire the old worker, with no reliance on interrupting it. The loop still only checks between iterations, so a thread mid-sleep finishes that sleep first. A test should start the animation twice and assert that only the latest thread survives. It should also check that clearing `startControl` from another thread ends the loop.